The express ad renderer still reads the display and native details through the old response-model accessors. It should follow the reworked model, so it compiles, and report the native ad's scheme id as its id. Templates are stored and looked up by scheme id, and the two must match.

Today `extractDisplayModel` takes the display from `mediaModel.getAd().getDisplayModel()`. When the renderer is ready, the id is read from `displayModel.getNativeInfo().getAdId()`. Other code now reads the display through `getAd().getDisplay()`, as `ExpressAd` does. `NativeRenderer` looks up stored templates by `nativeModel.getSchemeId()` and keeps the ad's own template so it can be stored under that scheme id. The old accessors probably no longer exist on the model. Even if they do, an id from `getAdId` would not match the key used for storing and fetching templates.

I'll keep both methods as they are and only switch to `getDisplay()` and `getSchemeId()`. The null guards stay unchanged: a null media, ad, display or native info still gives a null display or leaves `adId` untouched. Other callers of the old accessors still need a look. A test should check that a ready renderer reports the scheme id, and that missing media or an ad without a display give a null display model without throwing.